The feed screen has fallen out of step with the shared components it builds on. The feed, top bar, paywall presenter and screen-view tracking handler now use different parameter names, so the screen no longer fits them. Its paywall callback still takes a general navigation event, while the overview pager now passes the paywall's own destination type. The feed screen should match the current component APIs and take the same paywall destination callback as the overview screens. Navigation, pull-to-refresh, ad refresh and screen-view tracking should all work as before.

Today FeedScreen wires its FeedTopBar, Feed, PayWallPresenter and ScreenViewTrackingHandler with the older parameter names: toolbarProfile, sectionTitle, modalPresentationState, onBillingClosed, onPageView and so on. Its onNavigateToPaywallEvent is typed as a (NavigationEvent) -> Unit. Those components have been reshaped. Feed now takes feedName, stateHolder, snackbarHostState, params and onOpenNotificationSettingsClick. PayWallPresenter takes state, onDismiss and onPayWallEvent, and its event carries a PayWallRouter.Destination. OverviewPager and OverviewPagerContent already declare their paywall callback with that destination type, so the feed screen has to follow for the caller to pass one lambda to both.

This is a mapping job, and I have to pair each old argument with the new name that does the same thing, not just the one that looks close. onPushPermissionNeeded becomes onOpenNotificationSettingsClick and still sends NavigationEvent.Action.PushPermission. onPushPermissionProvided becomes onRefresh and keeps its body: it bumps FeedAdvertisementRefreshState.feedResumeCount, calls planAdRefreshOnReturning, then refresh. onBack becomes onDismiss and still sends the Back action. The top-bar settings trailing lambda stays as it is. I would rather change the call sites than add compatibility overloads in the components. Those overloads would keep two vocabularies alive and let the paywall callback type drift apart again.

The tracking handler's callback is now trackScreenView. Its argument looks like it can be null now, so I pass it.orEmpty() to viewModel.trackScreenView. That means a missing page-view id is reported as an empty string rather than skipped. Whether the view model treats an empty id sensibly still needs a look. Feed also now types onInteraction as (TeaserInteraction) -> Unit and params as Map<String, String>. I need to check that viewModel::onInteraction accepts a TeaserInteraction and that advertisementStrategies really is a Map<String, String>. Otherwise the reference or the map will not fit.

Beyond this screen, whoever calls FeedScreen must now pass a destination-typed callback, probably the same one given to OverviewPager. That navigation host still needs checking. A test should pin down that a destination emitted by the paywall reaches onNavigateToPaywallEvent unchanged. It should also check that dismissing the paywall triggers a Back event and that the refresh callback increments feedResumeCount and calls refresh once. Finally, it should confirm that a null page-view id reaches trackScreenView as an empty string.